A sprite drawn plain (mode 1, colour 0) should show its texture as it is. Today its alpha is multiplied by the colour's alpha, so an opaque texture drawn with colour 0 can come out see-through or invisible. It should keep the texture's own alpha, on both toolkits.

Mode 1 is documented as "takes the texture", but only the colour channel does that. In `setTextureBlend`, the alpha combine mode is always 8448 (modulate), whatever the mode. In `setBlending`, `stageOperations[0][1]` is always 2, while the colour operation for mode 1 is 4. With colour 0, modulated alpha is zero, so an opaque sprite loses its opacity. I make the alpha follow the same rule as the colour only for mode 1: 7681 (replace) in `setTextureBlend`, and 4 in `setBlending`, matching that stage's colour op for mode 1. Modes 0, 2 and 3 keep modulated alpha. Alpha source 0 is already 5890 (the texture) for mode 1, so it needs no change. I also update both comments.

The test builds an opaque red 5×3 sprite the way the comment describes (mode 1, colour 0) on both `context()` and `glContext()`. It draws it and checks through `OpenGL.drawnState` that unit 0's alpha combine is 7681 and its alpha source 0 is 5890.